The sample entry point in JNDIManager names its local instance `jaas`, which is misleading, since this class authenticates over JNDI, not JAAS. Readers of the demo could mistake which mechanism it exercises. The variable should get a name that fits what it holds.

In `main`, JNDIManager builds an instance and calls `authenticateUser`. The arguments are the first command-line argument or "sampleuser", the second or a placeholder password, a fixed nonce string, and null. It then prints "authenticated" when the result is null and the result map otherwise. The local is called `jaas`, which points a reader toward a different authentication mechanism than this class uses. That is the whole problem. The naming is confusing, and behaviour is not affected. The same cleanup is happening elsewhere, such as `findRoleByID` becoming `findActivityByID` and `groupNameToRowid` becoming `rowidToGroupName`.

I'm renaming it to `manager`, a neutral name that matches the type and the role it plays. I could have picked `jndi`, but that would name the mechanism and not the object. The rename is local to `main`, so nothing else needs to change. The argument defaults, the nonce, the null final argument and the output stay exactly as they are. No test needs to pin anything down beyond the fact that it still compiles and behaves the same.